The weather UI composables class does not build cleanly. Several locals name their types outright: the restart scope returned when a restart group ends, the node constructor, and the node property and value setters. Those declared types do not line up with what the composer and the setter and factory holders actually return. The class also refers to `Modifier` without importing it. I want the file to compile as it is, with runtime behaviour exactly as before. It should follow the same cleanup already being applied to the omnibox, sign-in and TOTP composables, so these UI classes stay consistent.

`WeatherUi` is a set of static composables: the weather card, the compact card, the widget wrapper, background layers, icon, forecast row, location line and tinted box. Each one follows the same pattern. It starts a restart group on the `ComposerImpl`, checks the dirty bits, and either emits nodes or calls `skipToGroupEnd`. At the end it calls `endRestartGroup`, and if that returns a scope it stores a restart lambda in `scope.block`. Node emission is also fixed. It gets a constructor from `NodeFactories.CONSTRUCTOR` and then either creates or reuses the node. After that it sets measure policy, local map, key hash and modifier through the `UiNodeSetters` constants via `Updater.set`, with `commitKeyHash` called before the modifier.

The problem is in the local declarations. The scope is declared as `RestartScope`, the constructor as `NodeFactory`, and the setters as a mix of `PropertySetter` and `ValueSetter`. Those names probably do not match the real static types of `endRestartGroup()`, `NodeFactories.CONSTRUCTOR` and the `SET_*` fields, or they are not resolvable from this file. Either way the build fails. Separately, `Modifier` is used as a local type, for example for `boxMaterialized` and `outerMaterialized`, but there is no import for `androidx.compose.ui.Modifier`.

I could look up the exact type of each of these and write it out in full, generic parameters included. I'd rather use `var` for exactly these locals. Each one is initialised straight from a method call or a static field, so inference has something concrete to work from, and the compiler then picks up the right type, generics and all. That removes one whole class of mismatch without adding imports for setter and factory types that the file never needs to name. The other files in this cleanup do the same with the same kinds of locals, so this matches them. I'll keep the explicit types that already resolve and read usefully: `ComposerImpl`, `Modifier`, `HorizontalOrVerticalArrangement spaceBetween`, `VerticalArrangement top` and the `Integer keyHashValue` boxing. Adding the `Modifier` import covers the one type that really does need naming.

Edge cases are few. `var` needs an initialiser and cannot take a null literal, and no site I'm touching initialises from one. `scope` is still only null-checked, then written through `scope.block`. That only works if the inferred type exposes a `block` field, and it does if the current code is meant to work at all. The setter locals are only passed back into `Updater.set`, so a more precise generic type can only make the calls fit better, not worse. `var` requires Java 10 or later. The project probably already targets that, since the sibling files use it, but that is worth confirming in the build config.

Nothing else in this file needs to change. The restart lambdas keep their arguments and variant bytes, such as 18 for the shared wrapper, 0 for the background and 0, 1 and 2 for the card variants. The setter order and the create-or-reuse branches stay the same. The other composable classes are getting the same treatment, and I should check the remaining UI files for the same explicit restart-scope and setter declarations so the build is green everywhere.

For verification, the main check is that the module compiles. Beyond that, a composition test for the weather card and the widget should confirm that recomposition still triggers the restart blocks. It should also confirm that the layout nodes still receive their measure policy, locals, key hash and modifier in the same order, so the type inference has not changed which overloads get called.